The horizontal scrolling helper in the promotions fragment decides which way to move by comparing against the bare numbers 66 and 17, and its argument is called "position" even though it is a direction. Readers cannot tell what it does. It should read clearly while scrolling behaves exactly as it does now.

Today `scroll(int position)` checks for 66 and 17. For 66 it returns early if `rcvItems` is null. Otherwise it takes the `LinearLayoutManager`, works out an index, and smooth-scrolls to `index + 1` when `index < appsList.size() - 1`. For 17 it runs a matching branch for the other side. Those two numbers are the values of Android's `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`, so the method is really taking a focus direction. The name "position" is misleading, especially inside a method that also deals with adapter indices.

I could add private constants in the fragment, but the framework already names these values, and callers probably get them from focus handling. So I compare against `View.FOCUS_RIGHT` and `View.FOCUS_LEFT` and rename the parameter to `direction`. The constants have the same values, so every input takes the same branch as before, and any other value still does nothing. I still need to look at the call sites: if they pass literals too, they should use the same constants. A test should check that a right direction advances one item but stops at the last, that left behaves as before, and that a null `rcvItems` returns without scrolling.